The common base class that nearly every full-screen UI extends is named as if it were the chat-tab screen. Registration, phone binding, profile and block-list screens all inherit from it, though none of them is a chat tab. The name misleads anyone reading or extending these screens. It suggests they depend on chat-tab behaviour, and it hides where the shared layout and input handling really live. The base class should carry a neutral name that says it is the general screen foundation. Every subclass and static reference should use that name, with no change in behaviour.

Today RegisterScreen extends ChatTabScreen, and so do PhoneBindScreen, ProfileScreen and BlockListScreen. They all reach into it for shared state and helpers. That covers the instance fields screenWidth, screenHeight, font, fontHeight, dialog and chatList. It also covers static members such as topBarHeight, bottomBarHeight, tabHeight and checkCardIcon, and static helpers like fillColorRect, hitLeftRegion, hitRightRegion and hitMidRegion. None of this is specific to a chat tab. It is the generic frame every screen draws into and the generic touch-region logic for the soft keys. The name is simply wrong for what the class has become.

I want a pure rename to BaseScreen, with no restructuring. I could split out the genuinely chat-related bits, or introduce an intermediate class for chat tabs. Either would be a much larger change with real behavioural risk, because RegisterScreen still touches chatList through the base class in paintOverlay and in its key handling. Pulling that apart needs its own look. Renaming first keeps this step mechanical and easy to check.

In RegisterScreen the work is mostly in the explicit casts. The code writes things like ((ChatTabScreen) (registerscreen)).screenHeight and ((ChatTabScreen) (registerscreen)).chatList.isOpen(), where registerscreen is just this. Those casts are unnecessary, but I keep their form and change only the type name. That way the edit stays a one-to-one substitution and I don't mix in cleanup. The static calls ChatTabScreen.fillColorRect and the three hit-region checks in the touch handler become calls on BaseScreen.

One spot needs care. In the GO_BACK branch, canvas.setScreen takes a conditional expression. One arm casts screens.getVerifyScreen() to the base type and the other is screens.getEntryState(false). That cast is probably there to give both arms a common type, so it has to become a BaseScreen cast rather than be dropped. The casts to Screen, as in ((Screen) (registerscreen)).canvas, refer to a different ancestor and stay untouched.

Beyond this file, PhoneBindScreen, ProfileScreen and BlockListScreen need the same treatment in their extends clauses and static field references. In ProfileScreen that includes the static initialiser for titleTop and the field initialisers for visibleRows and scrollOffset. The base class itself must be renamed along with its source file. So must every other subclass and caller, such as whatever returns screens from getVerifyScreen and getEntryState. I still need to search for any string-based reference to the old class name, like resource lookups or Class.forName, because the compiler won't catch those.

Verification is mainly that the project builds with no remaining reference to ChatTabScreen. Beyond that, behaviour must be identical. The register screen should still tile its background using tileRows computed from screenHeight minus topBarHeight and tileCols computed from screenWidth. It should still draw the agreement text on one line when screenHeight is 240 and on two lines otherwise. Soft-key taps should still route through the left, right and middle hit regions to handleKeyAction. The back-dialog path should still land on the verify screen or the entry state depending on loggedIn. A quick run through registration, phone binding, profile and block-list screens on the 240-high and 320-high layouts should confirm nothing moved.